Screens import the shared text and primary-button composables from several different places (text.volvoText, texts.volvoText, Gz/Uz, buttons.volvoPrimaryButton, app.ui.text2.volvoText, and others). They should all use the single capitalised VolvoText and VolvoPrimaryButton in app.ui.text2 and torravan.buttons. This keeps one source of truth and lets the old copies go away.

This file pulls volvoPrimaryButton from buttons and volvoText from text. Sibling screens use other paths for the same composables, so the same UI is bound to several different definitions. The canonical ones now appear to be VolvoText in app.ui.text2 and VolvoPrimaryButton in torravan.buttons, with capitalised names. I could rename every call site to the new capitalised names. That would touch many composable bodies, though. Instead I import each one under an alias with its old lowercase name. Then only the import lines change, and the call sites in this and every other screen stay as they are.

The aliased imports only compile if the canonical parameter lists probably match how the old functions were called here, including modifiers, alignment and test tags. That needs a check, and so does any leftover import of the old packages. Every other screen still using buttons, text, texts, Gz or Uz must be moved the same way before those old definitions can be deleted. A screenshot or UI test should confirm this screen renders the same text and button and keeps its test tags.